The sport home tests only check the text each home renders once it is hosted. Nothing covers what happens when a rider taps Free mode on the outdoor home and no cadence sensor has ever been chosen. In that case the mode dialog must not say a cadence sensor is connected. Choosing Cycling must then lead on to a separate dialog that lets the rider ride without a sensor. I want a test that pins this down, along with a screenshot of the mode dialog so the layout can be checked by eye.

Today `host` in SportHomesTest builds an AppCompatActivity and adds the fragment into `android.R.id.content` with `commitNow`. It idles through `MainShellTest.idle(1500)` and then returns only `AppDriver.visibleTexts(activity)`. That is enough for the existing assertions on rendered strings. It throws away the activity, though, so a test cannot tap a view, open a dialog or inspect one. The Free mode flow needs the hosted activity itself, because the dialog is reached by tapping `com.ellarix.main.R.id.freeMode`.

I'll split `host` in two. A new `hosted` does the build, commit and idle and returns the activity. `host` becomes a thin wrapper that passes that activity to `visibleTexts`, so the current tests behave exactly as before. I prefer this to copying the setup into the new test. Copying would leave two versions of the idle timing and fragment wiring that could drift apart.

For the scenario I call `BleBench.powerOn()`. Its intent, as I understand it, is location on and allowed with no sensor picked, but I still need to confirm that it doesn't seed a remembered sensor. I host `OutdoorSportsHomeFragment.Companion.newInstance()`, tap freeMode and take the dialog from `ShadowDialog.getLatestDialog()`.

The "Your cadence sensor is connected" text may exist in the layout and simply be hidden. So I assert `isShown()` is false rather than that the text is absent. This probably assumes `AppDriver.withText` finds the view even when it is hidden; if it returns null instead, this assertion throws, and I need to check which it does. After tapping "Cycling" I fetch the latest dialog again. I assert it is a different instance from the mode dialog, which catches the case where no follow-up dialog opens at all. I also assert that "Ride without a sensor" can be found in it.

The screenshot needs real rendering, so the test runs under `GraphicsMode.Mode.NATIVE`. It also uses a phone-sized `w411dp-h891dp` qualifier so the dialog has room to lay out. The image goes to `target/sport-home-outdoor-free-mode.png` through `AppDriver.screenshot` on the dialog's window. The imports for Dialog, View, assertFalse, BleBench, GraphicsMode and ShadowDialog come along with this. No other file needs to change, as long as AppDriver already offers `tap` by view and by id, `withText` and `screenshot(Window, String)`.